Deleting an attachment, and copying an attachment file to a new name, sometimes hit the wrong path. The web root path is glued straight onto the stored URL, so a missing separator produces a path that doesn't exist. Files then get left behind on disk, or copies fail. Both should resolve correctly under the web root.

Right now deleteAttachmentById builds the file path by concatenating WebUtil.getRealPath() with attachment.getAttachUrl(). The copy step in the later method does the same for attachUrl and for the new attachATTR name. Whether this works depends on whether the real path ends with a separator or the stored URL starts with one. When neither does, the two segments run together. When both do, the result probably still works on most file systems, but it is fragile. The comment above the delete also describes this concatenation, so it needs to say instead that the stored URL is relative to the web root.

I'll use the File(parent, child) constructor. It inserts the separator itself, which makes the URL's leading slash, or its absence, much less of a concern. I prefer this to adding manual separator checks in each place. The row is still deleted before the file, and file.delete() still ignores its return value. Tests should cover a real path with and without a trailing separator, and stored URLs with and without a leading slash. Other callers that concatenate getRealPath() probably deserve a look too.